OldActivity's bindAutoDispose() declares a return type from an unrelated package, and it imports that type from there too. The value it actually returns comes from AutoDispose.autoDisposable(...). The signature should name AutoDispose's own converter type, matching the other activities and view contracts, so the code compiles and call sites like .as(bindAutoDispose()) keep working.

Today OldActivity imports dispose.AutoDisposeObservable and declares bindAutoDispose() as returning AutoDisposeObservable<X>. The body, though, returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)), which is AutoDispose's own converter type. The declared type and the real value come from different libraries, so the signature is wrong. The same mismatch appears in the sibling bases (ActivitySupport, BaseActivity) and in the view interfaces such as OrganizationView and ChatSelectView, which use equally unclear names like b_2.

I'll import com.uber.autodispose.AutoDisposeConverter and make that the return type. I won't wrap or cast the result to keep the odd type, because callers pass it straight to .as(...). The method must still satisfy the AutoDisposeView override, so that interface probably needs the same type and still needs a look. The lifecycle event stays ON_DESTROY. A test should check that a subscription bound through bindAutoDispose() is disposed once the activity reaches ON_DESTROY.